The camera branch of the QR scan screen's state handler is very hard to read or maintain. It talks to the camera and barcode libraries through short, unclear type and member names (g_2, h0_2, t_2, k0_2, I_2, M7.e_2 and so on). It also reaches into the image analysis object's internal locks and fields to attach the analyzer. I want this code to use the libraries' public, documented API under its real names. Camera preview, image analysis and QR scanning must behave exactly as they do now, so the code can be understood, checked and upgraded safely.

The default branch of ScreenActionHandler receives a camera provider typed as g_2 and the ScanQrActivity target. When the provider is non-null, it unbinds any old preview. It then builds a selector from a set holding k0_2(1), which is probably the back-lens filter. It creates a new preview, stores it on activity.preview, points it at the binding's previewView surface provider, and binds it with cameraProvider.c, assigning the result to activity.camera. It then always builds a barcode scanner with option value 256 through a factory chain I can't read at a glance. If the provider is non-null, it also unbinds the old analysis, builds a new one through an e0_2 config, and stores it on activity.imageAnalysis. It attaches a BarcodeAnalyzer on a fresh single-thread executor and binds that too. Both binding failures are caught as IllegalStateException and only logged.

The analyzer hookup is the worst part. It takes analysis.q, then analyzerHolder.E, and writes the wrapped analyzer and executor into the holder's fields directly. It calls n() only when no analyzer was set before, then records the analyzer in analysis.r. That repeats by hand what the library's own setAnalyzer does, and it depends on private field names that can change underneath us. The fix is to call the public API: ProcessCameraProvider with unbind and bindToLifecycle, CameraSelector.Builder requiring LENS_FACING_BACK, Preview.Builder with setSurfaceProvider, ImageAnalysis.Builder with setAnalyzer(executor, analyzer), and BarcodeScanning.getClient with BarcodeScannerOptions restricted to Barcode.FORMAT_QR_CODE. I am treating 256 as the QR format and k0_2(1) as the back lens. Both look right, but I will confirm them before relying on them. I could keep the odd types and only rename locals, but that leaves the internal locking in place, so it isn't worth doing.

The handler can't keep poking activity fields like preview, camera and imageAnalysis. I will go through the activity's accessors instead. The activity needs to expose its binding for this, so I am adding a scanBinding property there. The accessor names on the activity for the preview, camera and analysis slots are unclear and need a look to make sure each one really maps to the right slot. The binding class also now comes from the databinding package rather than binding. In the activity, the observer is passed as ScreenActionHandler(id, this)::invoke, and the stray logger.g call becomes logger.tag. Those edits belong with this work.

Several behaviours must stay as they are. With a null provider, both binding steps are skipped, but the scanner is still created. The new preview is stored before its bind call, so after a failed bind the stored preview is the new, unbound one, and the camera slot keeps its old value. The analysis bind result is still discarded, and the stored analysis likewise refers to the new object even when binding fails. A new single-thread executor is still created on every call, so frames reach the analyzer one at a time. I'm not changing any of that here.

For the rest of the file, only the imports and this branch change. The logging in the catch blocks, the tag "startCamera", and the other branches stay as they are. The Unit return and NavHostFragment import are untouched.

A test should use a fake camera provider. It should check that a previously stored preview and analysis are unbound before the new ones are bound. It should check that both binds use a back-facing selector and that the new use cases are stored even when bindToLifecycle throws IllegalStateException. A null provider should bind nothing. The scanner should be configured for QR codes only, and the analysis should carry a BarcodeAnalyzer as its analyzer.